The subscriptions HTML presenter no longer builds. It imports classes that the kiosk and app packages no longer provide under those names. It also calls single-letter methods on Guava, RxJava and the disposable container, and it is unclear what those calls mean. The surrounding kiosk fragments are being moved to the current configuration and resource types. This presenter needs to follow them so the module compiles again. Its behaviour should stay the same: prefer the stored subscription URL, fall back to a freshly built login URL, and load it on the main thread.

Today the presenter takes a `SubscriptionRepository` and a `PurchaseTracker`. It builds its login URL in two stages. First it filters the stored URL through `NonBlankPredicate` and `SubscriptionUrlPredicate`. Then it concatenates a branch that flat-maps through `LoginUrlFunction` and maps with `LoginUrlMapper`, and it takes `firstOrError()`. The comment already states the key point: `concatWith` subscribes to the login branch only after the first branch completes empty, so the login function runs only when the stored URL is rejected. That ordering is what I have to keep.

The problem is naming, not logic. Neighbouring fragments such as `SearchFragment` now hold a `KioskConfigurationManager`, and the model imports are moving to `model.entities`. So the types this presenter expects are out of step with what the kiosk package offers. I'll switch the constructor and fields to `KioskConfigurationManager` and `AppResourcesManager`. The two stages will use `KioskConfigurationPredicate` and `ResourceFileResolver`, which take those managers. I'll keep the field names `subscriptionRepository` and `purchaseTracker` as they are. Renaming them would spread the change without changing behaviour, and whoever constructs the presenter only cares about the parameter types. Those call sites, probably a Dagger module or the fragment factory, still need a look so they pass the new types.

The second group of fixes replaces calls whose meaning is unclear with the library methods the surrounding code implies. `l.a(view)` in `refresh()` becomes `Preconditions.checkNotNull(view)`. That keeps the existing contract that refreshing without an attached view fails fast rather than silently doing nothing. `firstOrError().d()` becomes `toObservable()`, because `buildLoginUrl()` returns an `Observable` and that is the conversion from `Single`. `Schedulers.b()` becomes `Schedulers.io()`, the scheduler meant for the repository and resolver work that runs off the main thread. The two `disposables.a(...)` calls become `add` for the subscription and `clear` in `detachView()`.

Choosing between `clear` and `dispose` in `detachView()` matters. The `CompositeDisposable` is a final field created once per presenter. If I call `dispose()`, a later attach on the same presenter would have every new subscription disposed the moment it is added. The login URL would then never load after a configuration change. `clear()` cancels the in-flight request and leaves the container reusable, so it is the right reading of the old call.

For edge cases, the success and error handlers already check `view != null`, since the detach can race with a result delivered on the main thread. I'll leave those checks alone. If the stored URL is blank, or the predicate rejects it, the resolver branch runs. If both branches are empty, `firstOrError` emits an error, and the view shows "Could not load subscription page". Nothing here changes that flow. I still need to confirm that `KioskConfigurationPredicate` and `ResourceFileResolver` have the same shape as the old stages: a predicate over the URL string, and a function returning something `LoginUrlMapper` accepts. If their generics differ, the chain won't compile.

A test should fix the ordering guarantee. When the stored URL passes the predicate, the resolver must never be invoked, and that URL reaches `loadUrl`. When the predicate rejects it, the resolver's mapped URL is loaded instead. When both fail, `showError` is called. A second test should attach, detach and reattach the same presenter and check that the URL still loads, which guards the `clear` choice. A third should confirm that `refresh()` with no view throws instead of calling `retryLoad`.